When the code-login request in the login dialog fails because of the network, nothing happens. The dialog stays open with the entered code and gives no feedback. On a network failure the user should be able to enter the code again and should be told to check the network.

Today `initGetToken` posts phone and sms_code to `Api.PHONELOGIN`, and its `onError` is empty. A dropped connection leaves the `CustomDialog` exactly as it was, probably with the code fields filled or locked, and shows no message. The user can't tell what went wrong or retry cleanly. The same empty-error pattern appears in the activity's own login call, which I'm also giving a reset and a toast, so the fragment should behave the same way: call `dialog.resetDialog()` and toast "请检查网络" through `ToastConfigUtils`.

The dialog object is passed in and belongs to the activity, so resetting it doesn't depend on the fragment's state. The toast needs `requireActivity()`, though, and that throws if the fragment has been detached by the time the callback fires. So I guard only the toast with `isAdded()`, as the other fragments now do, and always reset. I also update the method comment. A test should simulate a network error and check that the dialog resets, and that no crash happens when the fragment is detached.